The app still talks to its backend API and image host over plain HTTP. These requests include the order goods list, the goods images on the return-selection screen, and many other screens. Every one of these requests should go over HTTPS instead. The paths and behaviour should stay exactly as they are.

In SelectReturnActivity, onCreate starts GoodsListTask with a hard-coded "http://" base URL joined to "order/order-goods-list.php", passing the orderId with it. The adapter builds each image URL by concatenating an "http://" image host with the item's image path. The same scheme is hard-coded across many activities, adapters and listeners: collections, update check, feedback, QR code, score, orders, forum threads, sign-in and address deletion. So the scheme has to change at every literal. Pulling the base URLs into one shared constant would be tidier, but the code spreads them as inline strings and one class constant. To keep the change mechanical and easy to review, I only switch the scheme. Paths, query parameters and the concat/plus forms stay as they are.

One edge case stays unchanged. The existing comment notes that concat throws if getImagePath() returns null, and the new URL does not affect that. I still need to check whether the servers and image host actually serve HTTPS, and whether any other "http://" literals remain in files I haven't edited yet. A test should assert that the goods-list request and the image URLs start with "https://" and keep the same paths.